Manual widget refresh reports a meaningless duration to tracking: it always sends the time taken by an empty block (about zero) instead of how long the refresh actually took. Its catch-all also swallows coroutine cancellation, and the error log claims "Invalid id" for every failure. We want accurate refresh-duration tracking, cancellation that propagates normally, and failure logs that reflect the real cause.

Right now `refresh` sets `startTimeElapsedMillis` from `measureTimeMillis {}`, which times an empty lambda, so the value is roughly zero rather than a timestamp. That value goes straight into `sendManualRefreshDone`, so the tracked duration means nothing. I'll take `SystemClock.elapsedRealtime()` before the work and pass the difference from a second reading after `startManualRefresh` and the click event. Elapsed realtime is monotonic, so wall-clock changes can't skew it. The variable name stays, but the value sent is now a duration. I should check that `sendManualRefreshDone` expects a duration and not a start time. If it computes the delta itself, the change belongs there instead.

The `catch (e: Exception)` also traps `CancellationException`, since `refresh` is a suspend function. A cancelled scope would be logged as an error and then carry on as if nothing happened. I'll rethrow cancellation first. That is simpler than restructuring around `runCatching`, which has the same flaw. The log message becomes "Manual refresh failed for id" with `e.message`, because most failures here aren't bad ids. `onSuccess` still fires before `startManualRefresh`, as the comment states. Tests should check that a positive elapsed duration reaches tracking, that cancellation propagates out of `refresh`, and that other exceptions are still swallowed.